The matcher for the offer screens' text-less close button is written out twice. The launch harness's "close" tap and the app test rule's close-tap helper each rebuild it inline. Both should use one shared definition so a change to how the close icon is recognised reaches both.

In the launch test, each tap name comes from the "taps" system property. When the name is "close", it builds a matcher for a clickable node that has no text of its own and no descendant with text. It does this with hasClickAction, a substring hasText of the empty string, and hasAnyDescendant. The app rule's tapClose builds the same matcher separately. Two copies can drift apart. Someone might tighten one, for example to exclude some other text-less clickable, and the other copy would go on matching differently.

I'll define a top-level closeIcon value in the same package as the rule and use it in both places. The launch test then picks closeIcon for "close" and hasText(text) for anything else. Its imports of hasAnyDescendant and hasClickAction become unused and go. Behaviour stays the same: the same wait-until-present step, then a click on the first match. The thing to check is that the "close" tap in the launch flow still hits the offer screen's close icon and not some other text-less clickable.